The view binding classes for the wallet screens look up their child views through a helper from a separate viewbinding2 package, ChildViews.findChild. That includes the credit accounts screen, the charge result sheet, the filter screen and sheet, and the auto-lock sheet. Everywhere else, and in the standard AndroidX view binding library, the lookup goes through ViewBindings.findChildViewById. We want these bindings to use the standard AndroidX lookup and stop depending on the extra package. Binding order, null checks and the first-missing-view early exit must behave exactly as before.

Right now CreditAccountsBinding.bind walks a fixed sequence of ids inside a labelled block named missingId. For each id it stores the id in a local, calls ChildViews.findChild(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Some results are MaterialCardView, ConstraintLayout, LinearLayout, AppCompatImageView, NestedScrollView, RecyclerView, AppCompatTextView or TextView. The seven module buttons are included layouts. Each one's root is found the same way and handed at once to WalletModuleButtonBinding.bind, which runs before the next lookup. The only thing I want to change is where that lookup comes from.

The reason is the dependency, not any fault in the logic. viewbinding2.ChildViews is a separate helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated binding code normally uses. Keeping two lookup utilities means carrying an extra package that every binding class has to import. Moving to the AndroidX one lines these classes up with the standard library. It probably also lets the viewbinding2 package be dropped once nothing else refers to it, but I still need to check for other callers first.

I considered wrapping the AndroidX call inside ChildViews so that each call site stays as it is. I also considered replacing the lookups with rootView.findViewById. A wrapper would keep the very indirection I want to remove. A plain findViewById changes the call shape across every binding and moves away from the form the other bindings use. A direct substitution keeps the arguments the same: rootView and the id held in the local. It also keeps every cast, null check, break and nested bind call untouched, so the control flow stays identical line for line. I swap the import and each call site and nothing else.

The edge cases are about keeping behaviour the same rather than new logic. The order of the lookups matters, because the comments say the first missing view stops bind and later views are never checked. The id local must still hold the failing id when the block is left, because code after the block probably uses it to report which view is missing. The nested binds must still run immediately after their parent view is found. I also need to confirm that the AndroidX findChildViewById returns null for a missing child rather than throwing. Otherwise the null checks would stop meaning anything. Its semantics should match, but it is worth verifying.

The same substitution has to happen in every binding class that imports ChildViews. That covers BottomSheetChargeResultBinding, FragmentFilterBinding, BottomSheetFilterBinding, BottomSheetAutoLockBinding, and probably others beyond these. The build must also have the androidx.viewbinding artifact on the classpath, which I should confirm in the module's dependencies. After that, I search for any remaining reference to viewbinding2 before deciding whether the package can go.

A test should inflate or build each layout and confirm that bind returns a binding whose fields are the expected views. The included-layout bindings, such as the seven WalletModuleButtonBinding instances, should be populated. A second case should remove one view, for example the amountText id, and check that bind fails at that id. It should also check that later lookups and nested binds are not reached, so the early exit and the reported id are pinned down exactly as before.